The video selection sheet still depends on in-house helpers the rest of the app is dropping. Its storage-permission request goes through a custom contract factory, its analytics dependency is held in a custom lazy wrapper, and its binding type is imported from a package that has moved. It should build against the standard AndroidX multiple-permission contract, the ordinary Kotlin lazy, and the binding's new package, matching the other download sheets and the image picker screen. The field holding the URL that waits on permission should also get a name that says what it holds.

Today the constructor registers the permission launcher with `new ContractFactory(3)` and wraps the analytics provider in `SafeLazy`. The field `analytics` is typed `SafeLazy`, and `binding` is a `LogEventBuilder` imported from `app.layout`. The sibling options sheet and the other download sheet are moving to `ActivityResultContracts.RequestMultiplePermissions`, and the picker activity is moving to `PickVisualMedia`. The binding class is now imported from `sheets` elsewhere too. If this sheet stays on the old types, it is the one place still pulling in `app.callbacks3` and `base.SafeLazy`, so those helpers cannot be retired.

I am keeping the change narrow. The launcher is still registered in the constructor, and the `TrustAllTrustManager(1, this)` callback stays as it is. I only switch the contract to `RequestMultiplePermissions`, which hands the callback a map of permission to granted state. I probably need to check that the callback reads it as a map. `analytics` becomes a plain `kotlin.Lazy` built with `LazyKt.lazy(PROVIDER)`. That default mode is synchronized, so it is as safe as a wrapper that exists to guard first access. The view model lazy stays on `LazyThreadSafetyMode.NONE`, since the comment says it is first read on the main thread. `LazyKt` already sits further down the import list, so the second import is a harmless duplicate. I rename `browserUrl` to `pendingUrl`, because it is the URL held while permission is pending. `GeneralVideoInfo` also has a `browserUrl`, and the shared name invites confusion.

Callers that touch `sheet.browserUrl`, or that treat `analytics` as a `SafeLazy`, still need a look and must be updated in the same pass. A test should check two things. Granting both storage permissions through the launcher must continue the pending download. Denying them must leave nothing started. It should also check that `analytics.getValue()` returns one instance across calls.